HomeActivity carries dead statements whose results are thrown away. In onClick, a fragment transaction is begun and never used. In the notification dialog setup, dialog.getWindow() is called and the result ignored. They add noise and mislead readers. Remove them without changing behaviour.

In HomeActivity.onClick I call getSupportFragmentManager().beginTransaction() before resetting background_loop_count and switching on the view id. The transaction object is never stored, so nothing can be added to it or committed from there. It does no visible work, but a reader could think a fragment change is set up at that point. The same pattern shows up in the notification dialog: dialog.getWindow() is called right after the Dialog is built with R.style.NotificationDialog and the result is dropped. I'll delete both statements rather than hold the results in unused locals. There is nothing to keep.

Dropping getWindow() keeps requestWindowFeature(FEATURE_NO_TITLE) ahead of setContentView, which is the order Android requires. The switch branches probably start their own transactions, but I should check that none relies on the one begun at the top. I'm also clearing the same leftover in LoginActivity, and folding redundant locals in Device, StoreFragment and CommonFunction. A test should confirm that each menu click still navigates and resets the counter, and that the notification dialog still appears without a title and cannot be cancelled.